The game's event listener interfaces and GameActivity use cryptic parameter names like s and ms, and their doc comments only restate the method signatures. Readers can't tell that a score is a per-frame gain or what ms means. Parameters and docs should state what each value actually is.

GameActivity's setScore(int s) already adds each value to mScore, and the comment above it notes that the score arrives as a per-frame increment. The name s hides that, and so does the ScoreListener doc, which calls it "a new score value". setShield(final int s, final int ms) writes "Shield " + s + "  Shot " + ms, so ms is clearly the shot speed and not milliseconds. Renaming to gain, shield and shotSpeed makes the intent readable without touching any logic. The guard that skips a zero gain, the accumulation, and the label text all stay as they are.

The interfaces change along with the implementation. ScoreListener and ShieldListener get the same parameter names. Their docs, and the docs of CreateListener, PauseListener and OpenFeintListener, should say when each is called and what it carries. For example, OpenFeintListener sends an achievement key, not a score. Parameter renames don't affect callers, so no behaviour changes. A test is only worth adding to confirm that repeated setScore calls sum up and that zero is ignored.